Training only works on Windows, because the data folder's file names are joined with a backslash, so performer.txt, song.txt, album.txt and map.txt are not found on other systems. Training again into an existing workspace also builds on whatever the previous run left there. Training should work on any platform, and retraining into the same workspace should give the same results as the first run.

The training path in Neo4jclass reads its four tables by concatenating argedorDataFolderPath with "\\performer.txt", "\\song.txt", "\\album.txt" and "\\map.txt". There is even a comment saying the folder path is meant to be used Windows-style. On Linux or macOS that backslash is just a character in the file name, so FileReader looks for something like "data\performer.txt" and fails. I'll join with a forward slash instead. Java on Windows accepts "/" as a separator, so one form works everywhere. Building the paths with File(parent, name) would be tidier, but a slash in each of the four readers is the smallest consistent change. If the caller passes a folder with a trailing slash, the result has a doubled slash, which the file system tolerates.

The other problem is that setup calls createDB(), which creates a new database or connects to an existing one. A second train into the same workspace therefore probably adds performers, songs, albums and relations on top of the old graph, and that skews the counts. I'll call clearDb() before createDB() so every run starts empty. The order of the create steps stays as it is, since createRelation looks songs up by ID. I still need to check that clearDb is harmless when the workspace doesn't exist yet. A test should train twice into the same workspace and assert that recommend returns the same list both times. Running the suite on a non-Windows machine also covers the path fix.